The 1x1 daily calendar widget, and its sibling month, list and todo widgets, are still tied to a shared widget base class and to auth and skin-settings calls that the rest of the app no longer uses. The daily widget should work against the current provider, login-state and skin-settings APIs, so it builds and keeps drawing only for signed-in users.

Today CalendarDayWidgetProvider extends WidgetProviderBase. Its onUpdate returns early when AuthManager.getAuth().isValid() is false, and in that case the super call is skipped as well. When it renders, it reads getColumnCount, getRowCount and isTransparent from WidgetSettings, passes them to dataCache.renderDayWidget as rowCount, columnCount and isTransparent, and then draws for WidgetUtils.getGlobalToday(). The other widget providers and WidgetConfigActivity follow the same pattern and are moving together. The auth check becomes isLoggedIn(). The settings reads become getSkinType(), getAlpha() and isShowNcs(). The providers extend android's AppWidgetProvider directly. I follow that same mapping here so that every widget agrees, rather than keeping a local adapter or a separate base just for this one class.

The early return stays in onUpdate exactly as it is, so a logged-out user still gets no drawing and no base update. Only the condition changes. I need to confirm that nothing this class uses depends on behaviour that came from WidgetProviderBase. I also need to check what the three new getters mean compared with the old ones. The comment about row and column order no longer describes the calls, so it should be rewritten or checked. A test should cover two things. First, onUpdate does nothing when the user is not logged in. Second, when the user is logged in, the three settings values reach renderDayWidget in the same order as before.